Each parse-tree context class calls its own listener and visitor method: enterExpression, visitCase, exitAlias and so on. The ParserListener and ParserVisitor interfaces therefore need one method per node kind, and every new node kind means editing those interfaces. Node classes should instead dispatch through a small shared set of entry points.

Right now ExpressionContext's enterRule calls enterExpression, exitRule calls exitExpression, and accept calls visitExpression on a ParserVisitor. The other contexts follow the same shape: CaseContext, AliasContext, ChainContext, IndexContext, ListContext3, ConcatContext, GroupContext2, ValueContext3 and FromClause. So ParserListener and ParserVisitor probably carry one method per class. I want every context to call a single enter, exit and visitNode, passing itself. Any per-type behaviour then lives in the listener or visitor, probably through overloads or instanceof checks. That way adding a node kind no longer touches the interfaces.

The fallback stays the same: a visitor that isn't a ParserVisitor still goes to visitChildren, which the comment in accept depends on. ParserListener and ParserVisitor themselves still need to declare enter, exit and visitNode. Every existing implementation has to be ported off the old per-type names, and I still need to check whether those names resolve by overload. Tests should confirm that a listener sees enter and exit for each node kind in walk order, and that visitNode receives the concrete context.